The discount screen's buttons report their results as bare numeric indexes: 22 for going back and 23 for sharing the promo code. Whoever handles the result has to know what those numbers mean. The screen should report named outcomes, back and share promo, so the intent is clear and cannot be mixed up.

Today DiscountClickListener switches on its action int. Action 0 pushes IndexedActionFunction(22) into discountView.chanViewResult. Action 1 opens the referral URL for the current language. Any other action pushes IndexedActionFunction(23). The 22 and 23 are magic numbers, and the receiver has to decode them. The comment even admits it only knows "sends index 22". I want the channel to carry a ViewResult built with ViewResult.Action.BACK or ViewResult.Action.SHARE_PROMO. I'll pass it through the lambda form of update, the same way the other handlers now do with chanViewAction.update { action }. That lets me drop the IndexedActionFunction import.

The URL branch for action 1 stays as it is. Whatever consumes chanViewResult probably has to switch from matching indexes to matching the ViewResult action, so that needs a look. I'll also check that ViewResult resolves in this package. A test should pin three things: action 0 emits BACK, an action such as 2 emits SHARE_PROMO, and action 1 emits nothing and opens the language-specific URL.